The read-post test only checks that the reader offers a like and takes a comment. It never checks that the reader hides actions that do not apply. On this 16.0 stub server, acknowledgement is a form beneath the page, and a post that is out of review should offer no review actions. The test should fail if "acknowledge this", "review complete" or "request changes" appear.

Today ReadPostTest waits, polling up to 300 times, for like_btn to be shown, asserts that it is, then clicks like and posts a comment. Nothing stops the reader from also showing the acknowledge button or the review-complete and request-changes actions. Those would be wrong for this post on a 16.0 server, where acknowledgement lives in a form under the page and the post is not in review. A regression that exposes them would pass silently.

I'll check absence right after the like button appears, so the screen has loaded. I'll loop over the three string resources str_ack_this, str_review_complete and str_request_changes, and use TestApp.findText on the decor view to assert null. The failure message will name the string that shows. This matches the other tests that now assert what a screen must not offer. It needs an assertNull import.